On a village's detail screen, the confirmation dialog that comes up on tapping 认领 or 取消认领 does not close. Tapping 取消 leaves it on screen with no way forward. Tapping 确认 sends the request, but the dialog stays up over the loading state until the screen finishes. Both buttons should close the dialog. 取消 should send nothing and keep the user on the detail screen. 确认 should send the claim or the cancellation. The village job test should also cover releasing a claimed village, so the round trip back to an unclaimed list is checked.

Today the detail activity hands the confirm dialog one of two listeners, ClaimConfirmListener or ClaimCancelListener. In both, onCancel is empty. onConfirm calls showLoading("提交中...") and then mapRightManager.claimVillage, passing true for a claim and false for a release. Neither listener touches the dialog. The village job test only clicks the operate button, taps dialog_confirm and waits for the detail activity to finish, so it never notices that the dialog is still showing. It also never taps dialog_cancel and never releases a claim.

The cause looks like ConfirmDialog leaving dismissal to its listener, but I still need to check that. I could make ConfirmDialog close itself on either button. That would change behaviour for every other screen that uses it, and some of those may rely on the dialog staying open. So I'll keep the fix local: each listener calls activity.dismissConfirmDialog() first, in both onCancel and onConfirm. If the activity has no such method yet, I add one that dismisses the dialog it holds. Dismissing before showLoading means the loading indicator isn't drawn underneath a stale dialog. It also means the dialog is already gone when the activity finishes after the reply.

Only the test file changes from here on. The claim step and the new release step share a helper, cancelThenConfirm. It clicks the operate button and grabs ShadowDialog.getLatestDialog(), then taps dialog_cancel. At that point the dialog must not be showing and the detail activity must not be finishing. It then clicks operate again, taps dialog_confirm, asserts the dialog has closed, and waits for the activity to finish. The last check counts server.answered("VillageClaimReq"). That count is cumulative across the test: 1 after the claim and 2 after the release. Asserting the exact count is what pins down that 取消 sent nothing.

One edge case worries me. The helper checks the dialog captured on the first click, and it checks it again after 确认. That second check only means something if the activity reuses one dialog instance. The activity holding the dialog for dismissConfirmDialog suggests it does, but I'll confirm it. If the activity builds a new dialog per click, the helper must re-read the latest dialog before asserting.

For the release leg, the test reopens 柳林村 from the list and waits until the operate label reads 取消认领. It runs the same cancel-then-confirm sequence and expects the toast 已取消认领. It then waits until no row reads 已认领. The claim leg keeps its existing checks: the label 认领 before, the toast 认领成功, and the list showing 已认领 with 东城街道监督站. The class comment gets a note that the claim is cancelled and the dialog closes on 取消 and on 确认. New imports are needed for Dialog, ShadowDialog and assertFalse.